Media3Test borrows its fake DNS server from CustomDnsResolverTest, reaching into another test class for a nested helper. CustomDnsResolver is being narrowed to host names only, since OkHttp connects to address literals directly, and its own tests are changing with it, so Media3Test should not depend on them. It should carry its own small DNS server that answers A queries for given names and records what was asked. Also, the test that reloads after a playback error should stop requiring that the player still reports ready while holding the error.

Today Media3Test uses CustomDnsResolverTest.Responder in two places. One is the test that puts its ADDRESS into MEDIA3_DNS_IP while OkHttp is disabled, to show the setting is then ignored. The other is resolvesTheStreamHostThroughTheDnsServerSet, which starts a Responder mapping tv.example.test to 127.0.0.1, plays through that host name and checks that "A tv.example.test." was asked. CustomDnsResolver is losing its empty-name and address-literal branches, because OkHttp asks it only for host names, so its test class is probably being reworked and may not keep that nested helper. A media test that compiles only because of another test's internals breaks whenever that class is cleaned up.

I want Media3Test to hold its own copy of the server as a static nested class. It binds a DatagramSocket to 127.0.0.53 on port 53. The port is fixed because CustomDnsResolver takes an address only. A daemon thread reads packets into a 512-byte buffer, parses each with dnsjava's Message and writes back a reply built from the query's ID, with the QR flag set and the question echoed. It records every question as the type string, a space, and the absolute name, which keeps the existing contains("A tv.example.test.") check valid. The name is looked up in the map through toString(true), so map keys have no trailing dot. An unknown name gets NXDOMAIN. A known name with an A question gets an ARecord with a TTL of 60. A known name with any other type, such as the AAAA the resolver also sends, gets an empty answer and no error code, which should leave only the IPv4 address for OkHttp to use.

There are edge cases in shutdown and error handling. Closing the socket makes receive() throw, and the loop treats any IOException as closure and exits on the isClosed check. A malformed packet would also throw IOException; while the socket is open, the loop just carries on. The port is freed only after the thread has left receive(), and the next test binds the same address and port, so close() closes the socket and then joins the thread for up to 2000 ms. Its signature becomes throws InterruptedException, which try-with-resources in a test method declared throws Exception handles. The asked list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.

Copying the helper is better than keeping the cross-class reference or moving it into PlayerTestSupport. Only this class needs a server that returns answers, and a nested class keeps the fixture next to the tests that assert on it. The imports change to match: the dnsjava record, flag and section types, the java.net socket classes, List and CopyOnWriteArrayList, and the CustomDnsResolverTest import goes.

Separately, the reload-after-error test asserts a.player.isReady() with the note that it holds the error. That pins an internal state of the player after a failure, not the behaviour the test is about. That behaviour is that the activity reloads, playerPrepared is false and _temporary_player is null. The player's state after an error probably changes with the other edits, so I drop that one assertion and keep the rest.

Finally, the tests need to keep pinning these points: the DNS setting is unused when OkHttp is disabled, a non-address setting keeps the system resolver, and with OkHttp on, the stream host is resolved through the configured server, which the recorded A query shows. The CustomDnsResolverTest side still needs a look, to confirm nothing else in the suite refers to its helper.